Several model classes expose simple boolean state checks as methods, such as User's streaming, RVC and viewing bans, A/B group checks and read-receipt status. They read inconsistently next to the plain fields beside them. Each check should be read as a read-only property instead. Every check must return exactly what it returns today, and JSON serialization and data-class behaviour must not change.

Today User has methods like isStreamingBanned(), isRvcBanned(), isLiveStreamViewingBanned(), isV2EUser(), isCTestUser() and isLastMessageRead(). They take no arguments and only derive a Boolean from fields. I plan to turn each into a val with a custom getter and keep the bodies as they are. That keeps the existing rules, including that any non-null disabled_status alone decides the streaming and viewing results and that matching is by substring. A getter-only val has no backing field. So Gson ignores it in the toJson/fromJson copy, and the data class keeps it out of equals, hashCode and copy, just as with the methods. Turning them into stored fields would break both, so computed getters are the right form. On the JVM the getter of a property named isX is still isX(), so Java callers should be unaffected. Kotlin call sites must drop the parentheses, and I need to search for them, plus any data-binding expressions.

The same conversion runs through related models: Conversation.isOfficialComm, GifterPerk.isActivated, LiveRoomUser.isEntranceEffectEligible, BattleMode's isPickBattle and isStatusEnded, and AvailablePrivateStreamsResModel.isBlock. isAsStreamer stays a function in this pass. isLastMessageRead still uses !! on the read_receipt lookup. As a property access it throws in the same cases as before, which callers may not expect, so it needs a closer look. Tests should confirm that each property returns the same results as the old method for the same inputs, and that a Gson round trip of User emits no new keys.